In the authenticated API interceptor, the boolean that records whether a response is a 401 is named `failureCode`. It reads like an error code, not a session-expiry flag, which makes the post-cast diagnostics and the authentication-failure logic harder to follow. The name should say what the flag means, with no change in behavior.

The interceptor sets `failureCode = response.code == 401`, and the comment above it already says that only 401 counts as session expiry. The flag is used in three places. It helps decide whether to record a `PostCastApiResponse` diagnostic, together with `transportExpectedSessionExpiry`. It is the value logged under `interpretedAsSessionExpiry`. It gates setting `lastAuthenticationFailure`. Next to it sits `errorCode`, a string built from the response body or "success"/"unavailable". Having `failureCode` and `errorCode` side by side invites mixing them up, because one is a boolean and the other is a code string.

I'm renaming the flag to `sessionExpired` so it matches the diagnostic key and the comment. I'm not inlining `response.code == 401` at each use, because one named value keeps the three checks in step. It's a local rename inside one block, so nothing outside it changes. The diagnostic keys, conditions and values all stay the same. Existing tests for the recording and the 401 handling should pass unchanged, and no new test is needed.